CacheFileEntry decodes its path with the checked string reader in all three read methods. This probably doesn't match how the string is encoded, so the path is wrong and the version after it is misread. Path and version should decode correctly in every variant.

All three CacheFileEntry readers work the same way. They may read hash2 as a long, then read path with readStringChecked, each call passing a different byte argument, then read version with readUnsignedShort. If the string reader consumes a different number of bytes than the record actually holds, version is taken from the wrong offset. That is probably the symptom. I want all three to use the same alternate string reader with one fixed argument, readJStringAlt((byte) -84). The same swap is going into ChatMessage2, ActionDefinition, FileRequest, EntryCodec and FriendList, so every decoder will read these strings the same way.

I'll leave the scaled multipliers and the hash2 branch alone. In ActionDefinition the result is null-checked, so the new reader may return null. Here path is stored without a check, and callers still need a look to see whether they handle null. A test should decode records with and without the hash, in each variant. It should assert the exact path and version, and that the buffer position ends right after the short.